The static injector method that sets `siteCatalystManager` on the pay-cards fragments is named `injectAdhocHelper`, with a parameter called `adhocHelper`. The name misleads anyone reading the wiring. It should be named after the field it actually sets.

Right now `PayCardsAdhocFragment_MembersInjector.injectAdhocHelper` takes a `SiteCatalystManager` called `adhocHelper` and assigns it to `instance.siteCatalystManager`. Its own doc comment has to warn about this ("Despite the adhocHelper name…"). `PayCardsFragment_MembersInjector` has the same problem. I'm renaming both to `injectSiteCatalystManager`, renaming the parameter to `siteCatalystManager`, and dropping the caveat from the comments. I'm not adding a separate correctly named method next to the old one, because that would leave two names for one assignment.

Since the method is public static, every caller has to move to the new name at the same time. In this file, `PayRefreshCardsAdhocFragment_MembersInjector`'s `injectMembers` calls the parent injector with `siteCatalystManagerProvider.get()`, so that call changes. The call order and the provider stay the same. Other subclasses' injectors probably reference the old name too and still need a look. A compile is the main check. A test should confirm that after injection, `siteCatalystManager` holds the instance from the provider.